The player view factory sizes its view with bare -1 literals that a comment has to explain as MATCH_PARENT. Readers should be able to see what the layout params mean from the code itself, without relying on that comment. Layout behaviour must not change.

Right now the factory builds a j3.E_2 player view from the context and gives it new ViewGroup.LayoutParams(-1, -1). The view then turns off the controller, sets resize mode 0 and sets shutter background color 0. A comment above the params says that -1 means MATCH_PARENT. The literal hides the intent, and the comment exists only to make up for that. The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so behaviour stays identical. The comment then only needs to say that the view fills its parent in both directions.

I could also name the resize mode 0 and the shutter color 0, but what those values mean depends on the player view class, which I haven't checked. So I'm leaving them alone. This is part of a wider readability pass, for example the metadata keys in ImageSizeLoader. No test is needed beyond checking that the view still fills its parent.